The locale chooser panel in the locale dialog sizes its height from its two combo boxes only. Where the Ok and Cancel buttons beside it are taller than a combo box, the panel is too short for them and they get cramped or clipped. The panel should always be tall enough for those buttons.

Right now getPreferredSize in GpLocaleChooserPanel returns a width of 300 and a height of twice the language combo's preferred height plus 2. That fits the two stacked combos and nothing else. In the locale dialog the Ok and Cancel buttons sit beside this panel, so the row's height comes from the panel. Under some look-and-feels or fonts a JButton is probably taller than a JComboBox, and then the buttons are squeezed. I'll take the larger of the combo height and a button height and double it. A throwaway JButton labelled "Ok" gives me a real button metric from the current look-and-feel without a reference to the dialog's actual buttons, which the panel doesn't hold.

I'm also raising the padding from 2 to 5 to leave room for gaps between the stacked components. The width stays at 300. Building a JButton on every call costs a little, but getPreferredSize is called rarely. A short comment on the method will say why the height depends on a button.

For a test, I'd check that the preferred height is at least twice a JButton's preferred height. That needs a display, like the chart-model test that used the EuropeanCall applet, which also needed one and is being dropped.